The hinge-angle stream handler is written against an interface whose names (c_2.d_2, methods a and b) are unclear and which Flutter's EventChannel does not accept. It should work as a standard Flutter stream handler, so the dual_screen package's hinge-angle channel can receive live hinge readings from the app.

Today HingeStreamHandler implements c_2.d_2. Its a method returns when events is null. It calls events.c() when no hinge sensor was found. Otherwise it unregisters any previous listener, creates a HingeSensorListener and registers it at SENSOR_DELAY_NORMAL. Its b method unregisters the listener and clears it. That logic is right, but the types are not Flutter's. So the handler cannot be passed to EventChannel.setStreamHandler when the application sets up its channels in the FlutterBoost setup callback.

I keep the body and only retarget it. The class implements EventChannel.StreamHandler, with onListen and onCancel. Ending with no sensor becomes endOfStream. HingeSensorListener has to take an EventChannel.EventSink and send readings with success. HingeMethodHandler moves to MethodChannel in the same way. A test should pin down three things: no sensor ends the stream, a second onListen leaves only one listener registered, and onCancel unregisters it.